The venues screen content refers to its UI state holder and to the call that collects the component's state through names that are unclear and say nothing about what they are. Readers can't tell that this is an ordinary Compose state collected from a flow. I want this screen, like the other screen contents, to use the Compose runtime's standard State type and its flow-collecting function directly. The behaviour should stay the same while the code becomes readable and consistent.

Right now the composable builds uiState by calling T1_2.b with component.getState(), a null second argument, the composer and the trailing ints. It holds the result as a g2_2 and hands that holder, not its value, to ScaffoldContent and VenueList. Both read it through getUiState, which calls getValue and casts to ViewVenuesComponent.State, so each run sees the current value. The only problem is the unclear types. The call shape already matches SnapshotStateKt.collectAsState taking a flow, a context, the composer and the changed and default bits. So I'll switch to that and to State, and keep the arguments exactly as they are.

I could keep the odd names and only comment them, but the sibling screens (ViewEventsContent, VenueDetailContent) are moving to collectAsState and State in the same way. The dashboard content moves to FlowExtKt.collectAsStateWithLifecycle, since it collects against Lifecycle.State.RESUMED. Mixing styles would leave the confusion in place. The holder is still passed into the lambdas as is, and getUiState keeps its cast, so the ClassCastException noted in its comment still applies if something else is stored. Every signature that takes the holder has to switch type together: getUiState, ScaffoldContent and VenueList. It's probably worth a search to confirm nothing else in the project still refers to g2_2 or T1_2. A test should check that the venue list renders the component's current state and updates when the state flow emits a new value.